The menu list adapter still calls the old utility helpers and old model accessors, while the rest of the app (the record list adapter, the gallery adapter, the contact screen and the new home screen) has settled on one shared set of helpers for logging, fonts, localized-text choice and resized image loading. As a result the menu lists no longer build against the current helpers and model classes. The menu, video, offer and news lists should work again with the shared helpers and current model accessors, and should look and behave as they do today: same titles, fonts, thumbnails and sizes.

Right now the adapter imports AppUtils and uses it for debug logging, for the screen density it prints in each constructor, for styling text views, and for logging exceptions in the filter method. It chooses between primary and secondary text with LocalizedStrings.select. It reads URLs from the video and photo models through getUrl. It loads thumbnails with ImageLoader.loadImageSized and loadResourceSized. The other adapters and screens now use AppUtils2 for logging and fonts, LocalizedStrings.chooseText in place of getLocalized and localize, and ImageLoader.loadImageResized. This adapter is the one still using the old names, so it has to follow.

The fix is to move each call to its counterpart. Logging goes to AppUtils2.logDebug, exception logging to AppUtils2.logException, and text styling to AppUtils2.applyFont, which is the name the record list adapter now uses in place of applyTypeface. The density value comes from Activity_Splash.getDensity, next to the getScreenWidth and getScreenHeight calls the adapter already makes. All localized text goes through LocalizedStrings.chooseText with the same two arguments as before. Sized image loading becomes loadImageResized, and resource loading becomes loadResourceImageResized. The width and height arguments stay the same: itemWidth and itemHeight for video cells, and a third of the screen width for list thumbnails.

The model accessors need more care than a plain rename. For YouTube entries the URL now comes from getYouTubeUrl, and for video files and photos the value comes from getFileName. The photo value goes straight to ImageLoader.loadImage for the offer, list and news images, so getFileName probably returns what getUrl used to return, which is the full path or URL the loader expects. That still needs a check in the model classes, because the record list adapter also passes getFileName into its image loading. I am not adding a compatibility shim on the old AppUtils or keeping getUrl aliases. That would leave two names for the same thing, which is the inconsistency the other files are removing.

I am also making extractVideoId static. It takes the URL and returns the value of the "v" query parameter, so it probably needs no adapter state, and a static method lets other code reuse it without building an adapter. Before making it static I need to confirm the body reads nothing from the instance. The existing calls inside the adapter keep working unchanged.

Edge cases stay as they are. A video URL with no "v" parameter throws or returns null, and the surrounding try blocks already handle that. An empty URL in a video cell is still skipped by the TextUtils.isEmpty check, and missing photos still fall back to the launcher icon. The branch conditions on type and section, and the itemWidth and itemHeight calculations, do not change. Other callers of the old helpers outside this file, if any remain, need a search so the old names can actually go.

A test should pin down that extractVideoId returns the "v" value for a typical watch URL and fails cleanly for one without it. It should also check that the titles in each list type pick the text chooseText selects for the current language. Last, photo and video cells should still request images at the same sizes and from the value the model now returns through getYouTubeUrl and getFileName.